The protobuf message builders in CosmeticLoader (including the nested builder that holds pricing and item lists, and the builder with layer, offset, pricing and layer-spec fields) do not compile against the standard protobuf-java runtime the project now uses. Their reflective field overrides carry short, unclear names that match nothing in the runtime's builder base class. Their nested-field builders are declared with a type argument the runtime's builder classes reject. The builders should compile and behave like normal generated protobuf builders, so the cosmetic data can be built, merged and set through reflection again.

Right now each Builder in CosmeticLoader has two @Override methods named `a` and `h`. Each takes a `Descriptors.FieldDescriptor` and an `Object` and hands the call to `super.a` or `super.h`. The nested-message fields are backed by `SingleFieldBuilderV3` (layer, mountedOffset, attackingOffset, premiumOnly, pricing, layerSpec) and one `RepeatedFieldBuilderV3` (item). All of them use `Object` as the third type argument, both where the field is declared and at the `new` expression in the matching `get...FieldBuilder()` method.

Other classes in the package are moving their imports to the real `com.google.protobuf` types: `Descriptors`, `GeneratedMessageV3`, `SingleFieldBuilderV3`, `RepeatedFieldBuilderV3`, `MessageOrBuilder` and the rest. Against that runtime this file has two compile problems. First, the builder base class has no methods called `a` or `h`, so the `@Override` annotations fail and so do the `super` calls. The methods with this exact signature and role in the runtime are `setField(FieldDescriptor, Object)` and `addRepeatedField(FieldDescriptor, Object)`. The signatures here match those one for one, so the fix is to rename them. Which short name maps to which method is unclear, so I have to be careful. I'll give `a` the name `addRepeatedField` and `h` the name `setField`, and keep the same order in all three Builder classes, at roughly lines 339, 764 and 1830. Second, the field-builder classes bound their third type parameter to `MessageOrBuilder`, and `Object` breaks that bound.

For the type argument I could declare a specific OrBuilder interface for each message, the way protoc-generated code does, for example an ItemStack-specific or Pricing-specific one. But this code clearly doesn't rely on such interfaces. The accessors work with the concrete message types (`getLayer()`, `getPricing()`, and so on), and adding per-message OrBuilder interfaces would spread the change into every nested message class. `MessageOrBuilder` meets the bound, keeps everything inside this file's declarations, and leaves the public getters and setters unchanged. I'll use it at both the field declaration and the constructor call, so the two stay consistent and no unchecked warnings appear. The constructor arguments stay the same: the message or list, the `bitField0_ & 0x00000004` flag for items, `getParentForChildren()` and `isClean()`.

I also need to make sure `MessageOrBuilder` and the renamed runtime types are imported in this file. The neighbouring files add that import, and this one probably needs the same, so I'll check its import block. The overrides return `Builder` while the base class returns a more general builder type. That is a legal covariant return, so the signatures can stay as they are. Any callers elsewhere that use `a(...)` or `h(...)` on these builders will stop compiling once the names change, so I need to search the project for them. There are probably few or none, since reflective setting normally goes through the runtime.

Edge cases: repeated fields set through `setField` with a whole list compared with `addRepeatedField` one element at a time; the item list after `getItemFieldBuilder()` has nulled `item_`; and the single-field getters, which have to fall back to the builder once it exists. None of this logic changes, but swapping the two method names by mistake would pass compilation and quietly misroute calls.

A test should build each affected message through its descriptor. It should call `setField` on a singular field such as pricing or layer and check the getter returns the value, then call `addRepeatedField` on the item field twice and check the list size and order. It should also do a build/parse round trip after using the nested field builders, to confirm the builders hand values back to the parent properly.